The test that opens each screen checks the main list, onboarding and live monitor, but never opens a single module's information screen or the bandwidth speed tool. Both should be exercised so that a regression that leaves them blank or crashing gets caught.

Today the test opens MainActivity-style screens, the onboarding screen and LiveMonitorActivity through the `open` helper. It asserts on visible text: "Module title battery" on the main list, "Onboard title start" on onboarding, and a line ending in the processor count plus " CPU" on the monitor. GeneralInformationActivity cannot go through `open` as it is, because it needs to know which module to show. I build it myself with Robolectric.buildActivity, passing an Intent that puts KEY_SELECTED_MODULE to 0, and then read its text with Screen.settle. I expect index 0 to be the battery module. I assert "Module title battery" is among the texts, which pins the presenter setting screenTitle from module.titleRes.

BandwidthSpeedActivity can use `open`. Its real throughput depends on the machine, so I only assert that some text starts with "↓ ". That holds from the first show(0, 0) in startMonitoring, before any delayed tick runs. The TrafficStats values may be meaningless under Robolectric, but the Math.max clamp keeps the output well-formed. The new code needs Context, Activity, Intent and RuntimeEnvironment imports, which probably still need adding.